Several Robolectric test classes each carry their own private copies of the same screen-driving helpers. These helpers wait for the next started screen, read and dismiss an alert, and fill a text field. The copies have drifted apart. The login tests accept whatever screen starts next and fail on the main page's update offer. Their alert helper also does not let the looper run after OK is pressed, so a following alert may never show. Tests across packages should share one dependable set of these helpers through the common test host.

Right now LoginTest has a public static opened that waits until any activity has been started and then calls AppHost.next with the expected type. That fails whenever some other screen starts first, such as the main page's update offer. HotelJobs has a better version. Its started helper peeks at the next started intent and discards any intent whose component class is not the wanted one until the right one arrives, and opened then launches that intent. LoginTest also owns alertMessageThenOk, which reads the latest AlertDialog's message and clicks the positive button. SharedScreensTest has its own helper for closing alerts, and fill is private to LoginTest.

I'm moving started, opened, alertMessageThenOk and fill into AppHost as public statics, using the HotelJobs form of opened and started because it skips unrelated screens. In alertMessageThenOk I'm adding a pump() after the OK click. The dismissal and whatever the click triggers, such as the next validation alert in the feedback flow, need the main looper to run. Without it, ShadowAlertDialog.getLatestAlertDialog could return a stale dialog. One edge case: started assumes every started intent has an explicit component. An implicit intent would make getComponent() return null, so the getClassName() call on it would throw, which I should keep in mind.

After the move, LoginTest, HotelJobs and SharedScreensTest import the AppHost versions statically and drop their local copies and the imports those copies used. Other callers of the old HotelJobs and LoginTest helpers probably exist in the same packages and need a look. Tests should show that two alerts in a row each return their own message, and that a login which leads on to another screen still opens that screen even when the update offer started first.